The fragment injector no longer lines up with the fragments it serves. For many screens it still assigns to member names the fragments no longer use, such as preferencesHelper, preferencesRepository, groupsRepository and analyticsTracker. As a result the component does not build, and the affected fragments cannot receive their helpers, user data, study-plan data or analytics. Every injection method should target the member names each fragment and listener declares today. Each member should get the same dependency from the same source as now, so screen behaviour stays unchanged once injection works again.

Each inject method in FragmentComponentImpl pulls dependencies from the app component and writes them into fields on the target. The preferences helper comes from preferencesHelperProvider. The analytics object comes from deviceProvider. The security helper comes from securityHelperProvider. Preferences repositories are built fresh by AppComponent.createPreferencesRepo on every call, and groups repositories come from provideGroupsRepository, which builds a new KeyCdProvider per call. The sources are fine; the problem is the field names on the left-hand side.

As I read the fragment classes, their injectable members now have other names. The preferences helper is toastsHelper on most screens and toast on LockersFragment, LockersPickFragment, EventsFragment, VirtualCredentialFragment, ZalriLiaFragment and SoldeRioFragment. The analytics object is firebaseAnalyticsHelper. The preferences repository is userDao, except on VirtualCredentialFragment, where it is userRepository. The groups repository is studyPlanDao. ZaldarixAuthFragment expects deviceSettingsRepository, authRepository, webViewUrl and zaldarixUserIdRepository. The remember-me loader and saver go into retrieveRememberMeDataUseCase and rememberUserUseCase. The injector still uses the old names, so it refers to members that probably no longer exist.

I could rename the fields in the fragments back to the injector's names. That would spread the change across many files and undo names the fragment code already relies on. The injector is the one place that maps dependencies to members, so I update only that. The mapping is not uniform, so I have to check each target class and not apply a blanket rename. ScheduleListener keeps analyticsTracker while its helper and repository names change. One fragment near the end keeps preferencesHelper but takes firebaseAnalyticsHelper and userDao. SoldeRioFragment keeps userRepository for the wrapped preferences repo and only renames its helper to toast. MainMenuFragment's security helper and StudyPlanFragment's securityHelper stay as they are.

I must leave the right-hand sides alone. That covers the provider calls, the locals that are fetched and then dropped (configHelper, tracker, the unused PreferencesHelper and SecurityHelper locals), and the order of calls, so any provider side effects stay the same. In the remember-me injection, the SessionStore cast on a separate dataSourceWrapProvider.get() result stays unchanged. So does the checkNotNullParameter call that reports the name "rememberMeRepository". The loader and saver still each wrap their own get() call. The comments about per-call KeyCdProvider instances and the static preferences-repo factory stay accurate, because the sources do not change.

The risky part is a pairing that compiles but is wrong. The types could line up while the value lands in the wrong member. An example would be a preferences repository ending up in studyPlanDao, or the auth URL ending up in something other than webViewUrl. I will check each assignment against the declared type of the target member. After that, nothing else in the project should need to change, but I still need to look for other callers that set these fields by their old names.

A build of the component is the first check, since that is what is broken now. Beyond that, a test should inject each affected fragment and listener and assert that every renamed member is non-null. For the groups screens, it should check that ObritraTeacherGroupsFragment, ObritraTeacherGroupStudentsFragment and ChangeStudyPlanFragment each get a distinct groups repository instance. For ZaldarixAuthFragment, it should assert that webViewUrl equals the value from authUrlProvider, so the string is not swapped with another member.